FramePainter casts its Sprite field to javax.microedition.lcdui.game.Layer every time it asks for the tile width or height. It does this in getItemBounds, in the frame painting routine, in the final fill of the interior, and in getItemClip. Sprite already extends Layer, so every one of these casts is redundant. They make the geometry arithmetic hard to read, and the Layer import exists only to support them. The file should read cleanly, with plain width and height calls on the sprite. Bounds, clip and painting output must stay exactly as they are now.

Today FramePainter holds a Sprite in its sprite field and copies it into a local frame while painting. Every size query goes through a cast such as ((Layer)sprite).getWidth() or ((Layer)frame).getHeight(). These calls decide how much the item's bounds shrink in getItemBounds. They decide where the edge tiles start and stop in the painting loops, where the corner tiles go (frames 2, 6 and 8), and the size of the interior fillRect. getItemClip also uses them, doubling the tile size with a left shift when a sprite is present.

The casts have no effect. Sprite is a subclass of Layer, and getWidth and getHeight are inherited Layer methods. Calling them on the Sprite reference resolves to the same method on the same object. Nothing about dispatch or result changes. The cast does not narrow anything, hide an override or coerce a type. It only adds parentheses, including inside expressions that already nest the shift operator, like (((Layer)frame).getWidth() << 1). That is where misreading precedence is easiest.

I could keep a single cast and store the result in a local Layer variable. I could also cache the tile width and height in ints at the top of the paint method. Caching would be a larger behavioural edit: frame.setFrame is called between reads, and although Layer size should not change with the frame index in standard MIDP, I'd rather not depend on that inside a cleanup. The plain choice is to call getWidth and getHeight directly on sprite or frame, where each cast now sits. That leaves every expression's structure, including the << 1 doublings and the order of calls, exactly as it is. Once no cast remains, the Layer import is unused and goes, and the Sprite import stays.

Several edge cases need care. The null checks on sprite in getItemBounds and getItemClip must stay as they are, because a cast never guarded against null anyway. When there is no sprite, getItemClip still returns a zero-size rect and getItemBounds still returns a copy of the item bounds. In the painting method, the top/bottom loop advances x and the left/right loop advances y. The stride must stay the sprite's width for x and its height for y, and I must not swap the two while rewriting. The final fillRect reads sprite rather than frame. The two refer to the same object, so I keep the field reference as it is rather than normalising it.

Elsewhere in the project, SpriteTextPainter's clip computation has the same pattern and gets the same treatment, including dropping its Layer import. Other files are being tidied alongside: a self-alias in WidgetGroup, the redundant boolean comparisons and ternaries in SlotMachine, an unused array in SoundSettings, and the self-referencing parser field in TextLayout. Those changes are independent of this one. Any other uses of Layer in the codebase still need a look before assuming the import can be removed everywhere, because some code may genuinely work with Layer references.

A test should fix the geometry with a sprite of known, unequal tile width and height, so that a width/height swap would show up. getItemBounds should return an item's bounds inset by the tile width horizontally and the tile height vertically on each side. getItemClip should return twice the tile width and twice the tile height, and zero by zero when sprite is null. For painting, a recording Graphics, or a check that the corner sprites land at right minus width and bottom minus height, would confirm that the output is unchanged.